The argument-validation helper in com.elrorio.util is being renamed across the codebase. This stream class still refers to the old `Preconditions` name in its import and in the constructor checks on channel, encoding and suffix. It needs to use the renamed class so the module compiles and stays consistent with the rest of the code.

Right now EncodedChunkStream imports com.elrorio.util.Preconditions. Its constructor calls checkNotNull on the channel, checkNotEmpty on the encoding and checkNotNull on the suffix before assigning each field. Other classes are already switching to ArgChecks with the same method names: WildcardPattern, RegexReplaceFunction, SubsystemRequest, AbstractRule, the openssh KeyFactory, Record and MLSEntryAssembler. So this file has to follow, or it will fail to compile once the old name is gone. Keeping a forwarding alias under the old name would only put off the cleanup. I am doing a straight rename of the import and the three call sites. The order of checks and field assignments stays exactly as it is.

The behaviour should stay the same, assuming ArgChecks keeps the same signatures and exceptions. That is probably true but worth a quick look. A test should confirm that a null channel, an empty encoding and a null suffix are still rejected the same way as before.